When a new custom virtual control configuration is created, it gets a default name from a count of the existing custom configurations. If one was deleted earlier, the new default name can match an existing configuration. New configurations should always get a unique default name so users can tell them apart.

Right now the name comes from the game_virtual_new_name string with customConfigs.size() + 1. That only works if the custom configs are still numbered 1..n in a row. Say I have three custom configs and delete the second. The count is now two, so the next one is named with number 3, which the surviving third config already uses. Counting a different way won't fix this, because any count-based number can collide once entries are removed or renamed.

So I'll keep the count as the starting number and then move up until the formatted name isn't used by any entry in game.getmVirtualConfigList(). I check the whole list, not just the custom ones, so the new name can't shadow an official config's name either. The list is finite, so the loop always ends. I call name.equals(existing.getName()) with the new name first, so an entry with a null name can't throw. The match is exact and case-sensitive. A test should create three configs, delete the middle one, add another, and assert the new name uses number 4 and doesn't repeat any existing name.